The shared date helpers, the weight data-access method and one overridable query on the chart handler base class are being renamed across the app. The weight history tab still calls the old names, so it will no longer build. Its week, month, week-row and single-day views should go on querying exactly the same time ranges and showing the same summaries under the new names. Its flag override must keep returning false as it does today and stay tied to the base class, so the rename does not quietly detach it.

This tab builds its history views from time ranges. For the week view it takes the start of the week containing the calendar's time from `AppUtils.getWeekStart`. It then walks seven days in fixed 86 400 000 ms steps, re-aligning each step with `getDayStart` and `getDayEnd`. The month view sets the day of month to 1 and to `getActualMaximum`, and turns those into bounds with `getCalendarDayStart` and `getCalendarDayEnd`. The week-row view does the same from the locale's first weekday to six days later. Every range goes to `getWeightDao().findBetween`, and the single-day path also fills `rawWeights` that way. There is also a `public boolean isCompact()` override that returns false.

The need comes from a project-wide rename. Other chart handlers are switching the same helper to `AppUtils.startOfWeek`. They are also moving to renamed base-class methods such as `setupCombinedChart`, `updateView` and `setupLineChart`, and to renamed listener callbacks such as `onDayChanged`. Once `AppUtils`, the weight DAO and `BaseChartHandler` carry the new names, this file must follow. The week start becomes `startOfWeek`. The calendar-based bounds become `startOfPeriod` and `endOfPeriod`, since they serve months and weeks, not just days. The DAO query becomes `getWeightsBetween`, and the override becomes `hasData`. I keep this a pure rename. The old names could live on as deprecated forwarders, but that leaves two names for each operation. The other handlers are moving in the same step, so nothing would gain from keeping the old ones.

Behaviour has to stay exactly as it is. I leave `getDayStart` and `getDayEnd` alone because they are not part of this rename. The 24-hour stepping, the use of `getActualMaximum` (29 for a leap-year February), the spill of week rows into neighbouring months, and the `WEEK_OF_YEAR` advance across year end all stay. So does keying each month's summary by its first-day start in `summarizeDay`. The only risk is that a renamed helper does something subtly different from the one it replaces. I should confirm that `startOfPeriod` and `endOfPeriod` still give the start of the calendar's day and its last instant, as the range logic assumes.

The override worries me most. It keeps its `@Override` annotation, so if `hasData` is not the base method's new name, compilation will catch it rather than leaving a stray method. The body still returns false. "Compact" and "has data" read differently, so I need to check how the base class and its callers use `hasData`, to be sure false still means what this tab needs. Other subclasses of `BaseChartHandler` that override the old name need the same update.

The first check is that the whole project compiles once the helpers and the DAO are renamed. Beyond that, a test should pin the exact `(from, to)` pairs the tab passes to the DAO for a fixed calendar. That means seven day ranges for a week, month bounds including a leap-year February, and week rows that straddle a month and a year boundary. The pairs must match what the current code produces. The test should also assert that the handler's `hasData` still returns false.